The away-team class duplicates the home-team model field for field: id, name and shortName, with the same JSON keys and getters. A fix or new field in one can be missed in the other. Both should stay one model, and the AWAY_TEAM extra must still serialize and deserialize with Gson as before.

Right now AwayTeam declares its own Gson-annotated fields: a boxed Integer id that is null when the key is absent, plus name and shortName, each with a getter. The task says HomeTeam describes the same JSON object, and it probably has identical fields. Making AwayTeam an empty subclass of HomeTeam puts the mapping in one place while keeping a distinct type, so existing signatures and Intent extras that name AwayTeam still compile. I prefer that to replacing AwayTeam with HomeTeam everywhere, which would touch every caller.

This only holds if HomeTeam is not final and its fields carry the same @SerializedName keys, which I still need to check. Gson reads inherited fields, so serializing and deserializing AwayTeam should behave the same. A field declared with the same name in both classes would make Gson fail, so HomeTeam must not pick up AwayTeam-specific fields. A test should round-trip an AwayTeam through Gson, check the id, name and shortName values, and check that a missing id stays null.